Gson2Json has moved from a Java-style getInstance() accessor to a Kotlin singleton exposed as an instance property. The follow/unfollow handler in RecommendAuthorAdapter still calls the old accessor. It should use the new one so the app compiles and parses follow results as it did before.

RecommendAuthorAdapter's follow handler subscribes through CommonUtils.subscribeWithCallbacks. It reads resultsBaseResponseInfo.data, a JSON string, and parses it into a ResultMessage with Gson2Json.getInstance().fromJson. If status is 1, it checks the message text for "关注成功" to decide between the followed and unfollowed styling. The utility's access point has changed to Gson2Json.instance, so this call no longer lines up with the other call sites. The presenters and BindPhoneDialog are being moved to instance in the same way.

The fix is to swap the accessor only. The fromJson call, the ResultMessage target and the status/message logic stay as they are. I could add a getInstance() shim to Gson2Json instead, but that would keep two ways to reach the same object. The rest of the codebase is standardising on instance, so the adapter should too. Other getInstance() callers in files I haven't touched probably still need a look. A test should confirm that a status-1 "关注成功" response still restyles the button as followed.